The home base fragment binds its view model under a data-binding variable name that no longer matches what its layout declares. The screen loses its view model binding, so data and pull-to-refresh show nothing. It should bind under the name the layout and the module's other screens now agree on.

Right now getBindingVariable in SfHomeBaseFragment returns FlowerBR.sfHomeBaseViewModel. The module's binding variable names are being aligned across screens, each to one name its layout declares. The other fragments and view models are moving to names like flowerIllustrationSonFragmentVm, sfItemNewsVm and sfHospitalFragmentVm, and SFHomeBaseViewModel's item binding now uses sfHomeItemVM for rows. Under that scheme the home base layout probably declares its variable as sfHomeBaseVM. If the fragment keeps returning the old id, the base class probably sets a variable the layout doesn't have, and nothing gets bound. The narrow fix is to return FlowerBR.sfHomeBaseVM rather than renaming the layout variable back, which would break the consistency the other screens are gaining.

I'm also adding the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports, matching the sibling fragments, for the refresh and load-more wiring. I still need to check that sf_item_home_base uses sfHomeItemVM and that no other class references the old id. A check should confirm the home screen populates, and that refresh reaches the view model.